The merchant sales detail screen, and the matching order detail screen, still point at old `merchant_act_*` layout names and hook up pull-to-refresh through an unclear single-letter method `a(...)`. The layouts should go by the project's activity-named convention, and refresh should use the readable `setOnRefreshListener` API. That way the screens build against the current layout set, and anyone reading the code can tell what the refresh wiring does.

MyMerchantSalesDetailActivity currently imports the synthetic views of `merchant_act_sales_detail` and returns `R.layout.merchant_act_sales_detail` from getLayoutId. It registers SalesDetailRefreshListener on `binding.refreshLayout` through a method called `a`. That name says nothing about what it does, and it ties the code to an API surface nobody can read. I'm switching the call to `setOnRefreshListener` with the same listener instance. The layout moves to `activity_my_merchant_sales_detail`, both in the synthetic import and in getLayoutId, so the two always name the same layout. This matches the sibling MerchantOrderDetailActivity, which gets the same treatment: `activity_merchant_order_detail`, `item_merchant_order_detail` for its game item, and `setOnRefreshListener`.

The new synthetic package has to exist and expose the ids this screen uses, such as `btn_amend` and `btn_sales_logistic`. The renamed layout file has to keep those ids, plus `refreshLayout` and `lytContainer` for the binding. Other references to the old layout names probably still need a look. A test should check that the activity inflates, that a pull triggers the listener and reloads data, and that the empty-state status view behaves as it did before.